When the confirm dialog is opened as the privacy guide (type 1), it shows whatever content string the caller passes in, not the app's privacy guide text. The privacy guide dialog should always show the guide's own text, so users reliably see the right wording. Type 2 questions should keep showing the caller's content.

Right now `setContent` in `ConfirmDialog` puts the title, content, confirm and cancel texts straight into their views. The `type` argument is accepted but never read; the Javadoc even says it does not change what is shown. So any caller opening the privacy guide has to supply the guide text itself, and a wrong or empty string goes straight to the user. I want the dialog to own that text: when `type == 1`, the content view takes `getContext().getString(R.string.privacy_guide)`. Any other type, such as 2, keeps the passed content. Title and button texts stay caller-supplied.

The check goes inside `setContent`, not only the constructor, because the method can be called again while the dialog is showing and texts must update in place. The Javadoc has to describe the new behaviour. Callers that pass guide text for type 1 will probably still compile and can be tidied later. A test should open type 1 with arbitrary content and assert the guide string appears, then switch to type 2 on the same instance and check the content is used.